Running any SoundBox command from the server console, such as sb_o_burp with a player name, throws a ClassCastException instead of doing something sensible. The console should get a clear message saying only players can use these commands. Handled commands should also stop triggering Bukkit's usage echo.

Right now onCommand casts sender straight to Player, and it does so before any branching. Any non-player sender, like the console or a command block, therefore blows up with a ClassCastException. The existing comment even admits the cast requires a player. The sb_o_ branches might seem to allow console use, because they target a named player. Even so, the cast comes before them, and sb_list and the other branches still send messages to, or play sounds for, the sender as a player. So I'll guard at the top: if the sender isn't a Player, send a red "Only players can use SoundBox commands." and return true. I'm not threading null-player handling through every branch.

The method also ends with return false. That makes Bukkit print the command's usage line after a handled command, so I'll return true there too. I'll update the comment to match. A test should run /sb_o_burp Steve from the console and assert that the console sees exactly that message.